The oneiromancy test borrows its polling helper from the news test class, and it builds its own reflection proxy to record listener callbacks. Test classes should not depend on each other's internals. Any test that needs to wait for asynchronous server work or record video listener events should use one shared, reusable place for that. The test should keep checking the same things: the treasure page URL, the initial "false" verify, the reward before close, and the "true" verify afterwards. It should just stop carrying copied scaffolding and hidden coupling to another test class.

Right now the oneiromancy test statically imports waitFor from OSETNewsTest. That helper idles the main looper and sleeps 50 ms per round, up to 100 rounds, then asserts the condition. The test also builds a java.lang.reflect.Proxy over OSETVideoListener that appends every method name to a local list. The test then waits for "onClose" and asserts "onReward". So a test about oneiromancy breaks if someone edits the news test, and the proxy trick probably gets copied into every other reward-video test.

I'll move both concerns into a shared testing.Recorder. It will be a listener that records events, with a static await that does the polling. The news test then drops its package-private waitFor, its Looper and BooleanSupplier imports, and uses await too. I considered keeping waitFor where it was and making it public, but that keeps the cross-test dependency. A real recording listener is clearer than a proxy and lets event names be normalized. The Recorder records short names such as "close" and "reward", not raw method names, so my assertions change to match. I need to make sure the Recorder actually implements OSETVideoListener, since showOneiromancy takes it directly. It should map onClose and onReward to those names, and it should keep its event list where the test can read it as listener.events. I also need to check that await keeps the same looper-idling behavior, so the cache-data wait still lets main-thread callbacks run.

The test should still pin down the real contract. The treasure page loads its URL, and verify reports "false" before the video. After the cached reward video is played and its activity destroyed, the listener gets a close event and has already recorded a reward. After that, verify eventually reports "true". The reward/close ordering is asserted only loosely, as containment at close time, and I'll keep it that way rather than tighten it here.